Right now every arrow that hits something on the server produces the explosion-style particle burst, whether it came from the iron horse armour gadget, a bow or a skeleton. That makes normal archery look broken and noisy. Only arrows fired by the TnT gun should create the burst. Any other arrow should land as it normally does, with no extra effect.

The hit handler, onProjectileHitSnowball, only checks that the projectile is an Arrow, as its own comment says. Because of that, any arrow from any source falls into the burst logic. The right-click handler launches an Arrow, sets bounce, velocity and 1000 fire ticks, and then keeps no record of it. So when the hit event fires, there is no way to tell a gadget arrow from any other arrow. I could check the arrow's shooter, but that would still catch ordinary bow shots from the same player. Fire ticks are no good as a marker either, since flame-enchanted arrows also burn.

So I'll keep the fired arrows in a list field, next to the existing tgcooldown list. I'll add each arrow right after setting bounce. In the hit handler I'll bail out unless the projectile is an Arrow and removing it from the list succeeds. Doing the check and the removal in one call stops the list from growing with arrows that have already landed. Arrows that never hit anything could probably still stay in the list, which is worth a look later. The comments on the class and the handler need updating to match. A test should confirm that a gadget arrow still makes the burst and that an ordinary arrow does not.